The image upload helper gates its camera, file-URI and crop behaviour on bare API levels such as 23 and 24, and treats a result code of -1 as success. A reader has to know Android's numbering to see that these mean Marshmallow runtime permissions, the Nougat FileProvider requirement, and Activity.RESULT_OK. The same kind of magic value turns up in the web view screens' API checks and location error checks. Replace these numbers with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same on every device.

In UploadImage, takePhoto checks Build.VERSION.SDK_INT >= 23 before asking for the CAMERA permission at runtime. In the camera branch it checks >= 24 before building a content URI instead of a file URI. onActivityResult only proceeds when resultCode == -1. Inside it, both the take-photo case and the gallery case compare against 24 again before using MNUpdateApkFileProvider with the ".provider" authority, and startPhotoZoom does the same for the crop output URI. The logic is correct. The only problem is that nothing at these call sites says what 23, 24 or -1 stand for. The method's javadoc even has to explain that -1 is Activity.RESULT_OK.

The platform already names all three. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.N is 24, and Activity.RESULT_OK is -1. These are compile-time constants, so swapping them in changes nothing at runtime, and every >= stays a >=. I'm not adding a wrapper helper such as an isNougatOrLater method or a local constant. The repeated checks are short, and the framework names are what any Android developer will recognise and what lint expects. With the constant in the condition, the javadoc sentence explaining -1 is no longer needed, so I'll reword it to say that only Activity.RESULT_OK is handled and cancelled steps are ignored.

I'll leave the comment about the two FileProvider authorities alone. It describes a real difference between the camera-intent authority and the ".provider" authority used later, and this work doesn't touch it. The mHeight calculation and the CompressImage calls stay as they are too.

The same cleanup belongs in the web view screens. WebViewActivityV2 guards setWebContentsDebuggingEnabled with >= 19, which is Build.VERSION_CODES.KITKAT. Both WebViewActivityV2 and WebViewFragment treat an AMapLocation error code of 0 as success. AMapLocation exposes LOCATION_SUCCESS for that, and I should confirm it equals 0 in the bundled SDK version before relying on it. Doing all of these together keeps the codebase consistent, so nobody has to wonder why some checks are named and others aren't. Other files probably have similar bare SDK_INT comparisons and are worth a search, but I won't widen this change blindly.

Since the intent is zero behavioural change, a test should pin down that equivalence. At API 23 the permission path runs and the file-URI path for the camera is still taken. At API 24 and above the provider URI is used in capture, in the result handling and in the crop. A result code of RESULT_CANCELED does nothing, while RESULT_OK proceeds into the request-code switch. For location, an error code of 0 still populates province, city and district. Robolectric with a configurable SDK level could cover the UploadImage branches. At a minimum, a build plus a manual capture, pick and crop on Nougat-or-later and pre-Nougat devices should confirm nothing shifted.